In MissionScreen, the two Vector fields behind the multiplayer setup menus are called `extraItems` and `items2`. The names say nothing about what they hold. One is the saved roster of player profiles, each a name with a starting level. The other is the ordered list of names picked for the next game. This makes the add, remove, start and profile save/load code hard to follow, and it is easy to use the wrong list. Please give both fields names that describe their contents, with no change to behaviour or to the saved profile format.

At present `extraItems` holds Object[] pairs of a String name and an Integer level. New pairs are appended from menu 6 when the name is non-empty and not already present. An existing entry's level is overwritten in place. Pairs are deleted by name from menu 5. The list is capped by the `size() < 50` check in refreshItems, and saveProfile writes it as a count followed by UTF name and int level. `items2` holds plain Strings. It is the list of participants, fewer than 8 entries for the add row to show, and at least 2 before the start row appears. It is filled from menu 5, trimmed from menu 4 with key 8, and copied into `playerNames` when the game starts. Looking at the types and uses, one field is the saved players and the other is the selected names.

I want the names to state that role: `savedPlayers` for the roster of name/level pairs and `selectedNames` for the chosen participants. Other options would be wrapping the pairs in a small class or merging the two lists. Either would change structure and probably the serialization path, which is more than this task needs. A pure rename keeps the element types, the Object[] layout, the loop shapes and every bound exactly as they are.

Every reference has to change consistently. That covers the declarations and constructor setup, the key handler for menus 4 and 5, and the command handler for start, pick, and add/update. It also covers refreshItems, which builds the rows for menus 4 and 5 and filters out names that are already selected, plus the profile writer, the reset that calls setSize(0) on both, and the reader. Both fields are private, so no other class should reference them, though a project-wide search is cheap and worth doing. The Java compiler will catch any reference I miss.

The ordering of the profile stream is the main thing that must not move. The writer emits the saved roster first and the selected list second, and the reader consumes them in that same order. Swapping them while renaming would silently corrupt existing profiles. A few other pieces stay as they are: the index arithmetic using `listOffset` and `backEntry + 1`, the loop in the start path that looks up each selected name in the roster to fill `startLevels`, and the `contains` check that stops a name being selected twice. In the update path, if an existing player is edited and is already selected, the menu still jumps to that player's row in menu 4 using `listOffset + indexOf`.

The `extraNames` array sits next to these fields and is still opaque. It holds the rows of menu 5 that are not yet selected. I am leaving it alone here to keep the change narrow, but it is a candidate for the same treatment later.

To check the result, a test should round-trip a profile. Add several saved players with different levels, select a subset in a particular order, save, reset and reload. Then confirm that both lists come back with the same contents and order, and that the starting levels line up with the selected names. A second check should confirm the menu thresholds still hold. The start row should appear only from two selections, the add row should disappear at eight, and the new-player row should disappear once fifty players are saved.